Pulling down to refresh the list shows the progress header, but nothing is ever told about it, and the list stays stuck in its refreshing state. Callers need a way to hear about the refresh, load their data, and then put the list back to its resting position.

Right now, when the pull passes the threshold, the header switches to progress. If refreshListener is non-null, the code copies it into a local and does nothing with it. RefreshCallback declares no methods, and nothing outside can assign the field. So the refresh never reaches anyone, and nothing ends it. I'm giving RefreshCallback an onRefresh method and calling it at that point. I'm adding a setter for the listener and a completion method that callers use once their data is in. The completion method calls resetHeader, which returns the header to idle, then setSelection(1), so the header sits scrolled out of view the way it does on first attach.

The subclass RefreshMoreListView already calls onLoadMore but has no setter or completion method for load-more, so it gets a matching setter and completion method. I'm also adding the missing super.onAttachedToWindow() call, since skipping it in a ListView override is probably wrong. A test should check three things. A pull past the threshold calls onRefresh exactly once. A null listener doesn't crash. After onRefreshComplete the header is idle and the list is at position 1.